The interactive app console lacks several things needed to drive the app by hand. It cannot click a row in a list, scratch a scratch card, or call the reward SDK's bound service. "net off" only changes what the app's connectivity check reports, while requests to the local server still succeed. "click" fires on views the user cannot see. "pick" often finds nothing to answer even after the console printed that the system was asked for a file. Robolectric's "Matching wrappers" notices still clutter the output. The console should make these sessions behave as a real user and network would.

The console runs under the plain RobolectricTestRunner. main starts the local server with LocalServer.start and then runs the class through JUnitCore. Robolectric loads most classes again inside its sandbox class loader, so the LocalServer the app reaches is probably a different copy, with its own statics, from the one main started. That explains why "net" can only flip the shadow ConnectivityManager. I want a small runner subclass that overrides createClassLoaderConfig and tells Robolectric not to acquire the "localserver" package, so both sides share one server. Then "net" can also call LocalServer.start(SERVER).setOnline(...). I am inferring that start returns the running instance when it is called again. That needs a check in LocalServer, and setOnline has to exist there. I also pull the address into one constant so main and "net" cannot drift apart.

For "pick", the loop that drains shadowOf(app).getNextStartedActivity already consumes intents that have no component and prints "system <- action". By the time the user types "pick", asking top() for getNextStartedActivityForResult may return nothing, or the top screen may have changed. So I record the intent and the activity that was on top at the moment the request was drained. "pick" then answers that activity with receiveResult and clears the record. The alternative is re-querying shadows at pick time, which depends on ordering I cannot control from the console. "pick" should also print what it answered, so the user knows which request got the file.

The "Matching wrappers" filter overrides println on System.out, yet the notices still get through. Probably Robolectric writes them to System.err through format or printf rather than println. I will move the filter to a System.err PrintStream that drops any format string containing the phrase and passes everything else through.

The new commands are small. "click" should also require isShown(), so a hidden button reports "cannot click". "item <list-id> <position>" handles two cases. For a RecyclerView, it scrolls to the position, idles the main looper so the holder is bound, then clicks findViewHolderForAdapterPosition's itemView. Off-screen positions otherwise have no view. For any other ViewGroup it takes the child at that index. In both cases a missing or hidden item gets the "cannot click" reply. "scratch <id>" needs a non-zero size, so it refuses a view that is not laid out. It sends ACTION_DOWN, then moves to both edges of each row in 8dp steps across the full height, then ACTION_UP. It draws the view into a bitmap before and after the drag, because scratch views probably track the erased area while drawing and the app may check progress there. "sdk" reflects over DalneTroApi's public methods and matches one by name and argument count. Each word is converted to int, boolean, a comma-separated int[], or left as a String. The call goes to LuckyDogSdk.getInstance(app).getCore(). If the binder is not bound yet, the console says so instead of throwing.

Edge cases. Overloads with the same name and arity take the first match, which is acceptable for a console. A bad number throws NumberFormatException; that needs a look at how the command loop reports exceptions. HELP must list the new commands, and the inline java.util.Arrays reference in "type" can use an import.

Sharing LocalServer can change what the app fetches at startup in the tests. The game-bridge test about remote config should now expect the game screen's own fetch to record the server's value. It should then check that an "unknown" value is not reported. Useful checks: "net off" makes server calls fail, "pick" reaches the activity that asked, and "click" refuses a hidden view.